On level 1, whether a shot scores is meant to depend only on whether the target under the sight has already been scored in the current row. Today the game screens for every resolution keep a separate copy of that answer, refreshed only while targets are drawn. That copy can disagree with the record of scored targets, so a shot might be refused or accepted wrongly. Shots should follow the scored-target record directly, with the same behaviour on every screen size.

Right now the draw pass does the hit test for each target. When the sight is over target i, it sets countTarget to i+1 and sets canHitok to !isHitTarget[i]. The level 1 fire handler then scores only if countTarget is non-zero and canHitok is true. It marks isHitTarget, and it also clears canHitok. So there are two records of one fact. isHitTarget is the real one, and canHitok is a copy that is refreshed only when a draw pass finds the sight on a target. When the sight leaves a target, only countTarget is cleared, and canHitok keeps its old value. Anything that changes isHitTarget between draw passes, such as clearing it for a new row, is probably not seen by canHitok until the next draw. That gap is where the two can disagree.

The simplest fix is to drop the copy and have the fire handler check !isHitTarget[countTarget-1] itself. countTarget is already guarded as non-zero, so the index is in range. The rule stays the same: a target is scored once per row, because isHitTarget is set when it scores. I want to do this in every resolution variant, GameScreen, _480, _800, _854 and _1184, so they behave alike. That means removing each field, its assignment in the draw loop and its reset after scoring, and rewording the comments that talk about it.

ShotScoreTest waits in a loop until canHitok turns true, and that field will no longer exist. It should wait until countTarget is non-zero, then fire and check the score for that target. A useful extra check is that a second shot at the same target in the same row adds no score.